The five record-query methods in the water and electricity detail list model (cold-water recharges, hot-water recharges, electricity recharges, water bills and electricity bills) each build their request object in a local variable named `dataBeen`. The name is unclear. It sounds like a returned data bean, yet the object is the outgoing `GtReqInfo` request. It also sits right next to the `gtHttpResList` response. Please give the request variable a clear name that matches its type, and use it the same way in all five methods. Requests, logs and results must stay exactly as they are.

Each of the five query methods follows the same steps. It resolves an endpoint with `GtHttpUrlUtils.getHttpReqUrl` and creates a `GtReqInfo` called `dataBeen`. It adds `Condition` filters and a descending `createTime` `Order`, and in most methods a `Page(pageNum, pageSize)`. It logs the request as JSON and passes it to `LibBaseHttp.sendJsonRequest` with an `IDataListener<GtHttpResList>`. Cold-water and electricity recharges query `survey`/`dormMeterOrder/list`, and the two bill queries use `survey`/`dormMeterBill/list`. Hot water goes to `hwbass`/`meterRechargeRecord/list` with meter-number and user-number filters, and it sets no page.

The trouble is readability, not behaviour. `dataBeen` suggests a data holder or a parsed result. In these methods the response arrives as `gtHttpResList` in `onSuccess`, so a reader sees two names and cannot tell at a glance which one is the request. Naming the request after its type, `gtReqInfo`, pairs it with `gtHttpResList` and makes the direction of each object obvious.

The comments suggest a bigger cleanup. The recharge queries for cold water and electricity differ only in `meterType`, and so do the two bill queries. A shared request builder would remove that duplication, but it would restructure five methods and blur the separate hot-water path, which has its own service and filters. That goes well beyond a naming fix. I keep this to a local rename inside each method, with the same name everywhere, so the five methods still read in parallel and the risk stays close to zero.

There are a few things to check. The anonymous `IDataListener` bodies must not refer to the old name. If one does, I update it too, and the compiler flags any I miss. I also need to check whether the class already has a field or other member called `gtReqInfo` that a local could shadow in a confusing way. Probably there is none, but it needs a look. The logged JSON comes from the object's contents, not the variable name, so the log output stays byte-for-byte the same.

Nothing else has to change. Every condition, every order, the page settings, the URLs and the log texts stay as they are. That includes the hot-water query still sending no `Page`, and the comment that pages start at 1 with a default page size of 15. The two bill queries still log with the cold-water recharge wording. Changing that is a separate concern from this rename, and the comment there already tells readers to use the request body to tell the two apart.

This change should not alter behaviour, so the useful test compares the request each method produces. For all five flavours it captures the JSON passed to `sendJsonRequest` and asserts the conditions, their order, the `createTime DESC` ordering and the presence or absence of the page. That pins down that the rename changed nothing the server sees. A clean compile already shows that no leftover reference to `dataBeen` remains.